When a charge is made without signal and later synced, its result can vanish from the saved results list if there are already 30 older results. Sent results never expire, so after enough successful sends the list fills up. The next sync then keeps the old entries and drops the newest one, which is the one the user wants to see confirmed with its reserved folio. The list should keep the most recent results when it hits its cap, both for charges and for orders.

In the pending-charges sync, the new results list is built under the repository mutex. It takes the existing results minus those just succeeded, appends this run's results, drops unsent ones older than 48 hours, and then calls take(30). Because sent results are exempt from expiry and new ones are appended at the end, take(30) keeps the oldest 30 and discards whatever this run produced once the list is full. The orders sync has the same shape: a one-week cutoff, then take(30) after appending new results. So it loses fresh results in the same way whenever old ones fill the cap.

The fix is to keep the tail, takeLast(30), in both places. Order stays the same: existing results first, then this run's, so the UI reading estadoStateView sees the same ordering as before. I could sort by cuando instead, but the list is already in insertion order and the comments describe list order, so trimming from the front is the smaller change. I'll also update both comments to say the newest 30 are kept. The cap stays at 30 and the expiry filters don't change.

The income test should seed the charges state with 30 already-sent results through saveEstado before syncing. That probably requires decoding CobrosSinSenal.Estado with Json. After the sync, it should select the result whose uid is "i1" rather than calling single(), because the list is no longer a single entry. It should assert that the total is still 30, that r is sent, and that it carries folio "5000", which proves the newest result survived and one older result was dropped.